The click handlers in the profile's address list are named as if they were cells or views, though each one only runs a row's click or long-click action. Readers of the view holder mistake them for layout pieces. Their names should say what they are, with behaviour unchanged.

In `AddressesViewHolder`, the "add new address" row subscribes `AddAddressCell` to `RxView.clicks(itemView)`. Saved-address rows subscribe `AddressCell` to clicks and `AddressLongCell` to long clicks. Each of these classes is only an `Action1<Unit>` that calls `profileItems?.onClick?.run()`, or `onLongClick` for the long press. The "Cell" suffix makes them read like view types in an adapter full of real rows, which is misleading. I rename them to `AddAddressClickAction`, `AddressClickAction` and `AddressLongClickAction` and move their file to match. Wrapping each call inline in a lambda would also work, but that drops the doc comments and a type I can test on its own.

This is a pure rename. The call bodies, the null-safe handling of `profileItems`, and the `setOnLongClickListener(null)` on the add row all stay as they are. I still need to search the project for any other references to the old names before I finish. A small test should check three things: each action runs the matching runnable, the long-click action runs `onLongClick` and not `onClick`, and a null `profileItems` does nothing.